The screens pass data to one another through bundle keys such as "idPic", "path", "puppet", "user" and "screenRotation". They also pick a SaveTask destination with the strings "cache", "files" and "external". These are literal strings repeated across Tune, Adjust, Match, Finish, Gallery, GalleryDetails and Select, and a single typo would silently hand the next screen a default value. I want one shared definition for each key and each destination that every screen uses, so a mismatch gets caught at compile time.

In Tune, onCreate reads "idPic" and "path" from the incoming bundle. The save callback writes the same two keys for the Finish screen and passes "files" as the SaveTask destination. Finish reads those keys back, Adjust writes them for Tune, and Match sends "puppet" and "user" to Adjust. Bundle.getInt and getString return a default on a missing key rather than failing. A misspelled key would therefore leave path as null and idPic as 0, with no error. The comment in Tune already notes that without the bundle the GPU view gets a File for an empty path. Centralising the keys removes that risk. I'll put ARG_ID_PIC, ARG_PATH, ARG_PUPPET, ARG_USER and ARG_SCREEN_ROTATION where every activity inherits them. The destination strings become CACHE, FILES and EXTERNAL on SaveTask, since that class is what interprets them. An enum would be stricter, but it would mean reworking SaveTask's constructor, so constants are the smaller step.

The constants must keep their old string values, because nothing else about the bundles or the save paths should change. Finish's hardcoded broadcast action moves to a shared RECEIVER_SELFIEUS constant as well. The Gallery comments should name ARG_PATH. Every writer and reader of a key has to switch at the same time. A test should round-trip a bundle through each screen pair and check that each constant equals its former literal.